When a saved reservation is updated, its old row is removed before the new one is written. A screen reading the reservations table in between can briefly find the stay missing. The update should look atomic to readers, with the stay always present.

Right now updateReservationInDB calls deleteOneReservationFromDB with the confirmation number and then storeOneReservationToDB, as two separate writes. The comment says the old row is soft-deleted and then stored again with the deleted flag cleared. Anything that queries the table between those two calls sees the reservation as gone. That is the flicker a screen could show. The fix is to run both steps inside one transaction on the writable database from DraneriaDBHelper.getInstance(c). Readers then see either the old state or the new one. Rewriting the helpers into a single upsert would also work, but it is a larger change. Wrapping the existing calls leaves their behaviour alone.

This only holds if the helpers get the same singleton database, probably through the same DraneriaDBHelper instance. I still need to check that. If they open their own connection, or close the database, the transaction is useless or breaks. I also need to check whether a helper can throw. Then endTransaction should sit in a finally block so the database is never left stuck mid-transaction. The reservation must still be non-null. A test should confirm that the row stays readable across the update and that the final row holds the new data, undeleted.